PromotionalActivity's local names make the code hard to follow. Items built while parsing the promotional JSON are called data and data2. The parsed app object is scApp. The adapter keeps a Boolean row-type flag in a variable called app. The click listener names parameters it never uses. Readers have to work out what each name holds before they can safely change the list code. The names should say what they hold and unused parameters should be marked as unused. Behaviour must not change.

Right now the parsing loop builds a header row for each section, calls setSection with the section title and adds the row to promoApps. It then builds one row per entry in the section's "apps" array and calls setApp on each. The header row is named data and the app row data2, so the names say nothing about which is which. scApp holds the raw JSON object for an app. In getView, app is a Boolean taken from isApp, yet it reads like an app object, which makes the inflate condition and the title branch misleading. The click listener declares parent, v and id but uses only position.

I'm doing a pure rename. The header row becomes sectionData, the app row promo, the JSON object appJSON and the flag isApp, so it matches the property it comes from. In the click lambda, parent, v and id become underscores. Kotlin already accepts the unused names, so the underscores just tell the reader that only position matters. The same cleanup is running across the other screens, such as the CategoryFragment listeners, so the style stays consistent.

Each new name must stay local to its block. I need to check that isApp doesn't shadow anything in the enclosing adapter scope, and that promo and appJSON don't clash with other names inside the loop. Control flow, layouts and the order of rows in promoApps all stay the same. No new test is needed. Existing behaviour should hold: a header row is followed by its app rows, and tapping an app row logs its title and opens the store, while tapping a header does nothing.